When generation is running and the user backs out to another app or screen, progress polling stops in onPause and never restarts. On return the screen sits still until they tap play again. Also, if the user closes the generating dialog before synthesis finishes, the audio is never merged even after every part is done. Polling should pick up again on return while a job is still in flight, and completed audio should still be merged when the dialog is closed. The media player should be released when the screen goes away.

Right now the poll is started with handler.post(pollTaskRunnable) after a successful generation request, and it is removed in the completed branch of case 2 and in onPause. Nothing ever posts it again, so a trip to the background ends polling for good. Separately, case 2 returns early whenever generatingDialog is not showing. That early return comes before the else branch that stops polling and calls mergeAudio, so a user who dismisses the dialog never gets the merge.

I'll track whether polling is supposed to be running with a private boolean. It goes true where the poll is first posted and false where the completed branch removes callbacks before merging. onPause still removes the callbacks, but it leaves the flag alone. The new onResume re-posts the runnable only when the flag is set, so a finished job is not polled again. I call removeCallbacks before post so a resume can never double-queue the runnable. Deriving "still running" from the dialog state would not work, since the dialog may be closed while work continues. For the early return, I'll skip only progress display when the dialog is closed, and let execution fall through once allSynthesized is true. That relies on allSynthesized already being computed at that point, which I still need to check.

I'm also adding onDestroy to release mediaPlayer. I need to confirm it is always initialised by then, or add a guard. Tests should pin down three things. Pausing and resuming mid-generation resumes status queries. Resuming after completion does not. Closing the dialog before completion still triggers mergeAudio.